While collecting backup files, images tagged with the JsBackup Exif make are filtered out, and reading that metadata can fail with general I/O errors, not only a missing file. The declared failure contract of collection only covers missing files. Collection should openly report any I/O failure during this filtering, so callers handle it consistently.

Today `collect` and the private `removeJsBackupFiles` both declare only `FileNotFoundException`. `removeJsBackupFiles` walks the candidate image list and drops, through its iterator, every entry whose Exif make is JsBackup. Reading Exif opens and parses the file, so besides a missing file it can hit any I/O problem, and a narrow `throws` clause understates that. The comment in `collect` says the same narrow thing: an exception from this step ends collection without a result. I want the declared type to be `IOException` on both methods. That widens the contract without changing behaviour, because `FileNotFoundException` is a subclass, so the current missing-file case still propagates as before.

I will also update the comment to name `IOException`, and replace the now-unused `FileNotFoundException` import with `IOException`. The filtering still runs before `buildFileList`, so a failure still ends collection before any matching or renaming. The risky part is the callers of `collect`. Any caller that catches only `FileNotFoundException` will no longer compile, so I need to check each one and see whether it already handles `IOException` or a broader type. A test should show that an unreadable image makes `collect` throw an `IOException` with no result, while a missing file still surfaces as before.